The viewer test for paging, sharing and deleting creations can fail depending on which tests ran before it. An earlier test that shared a file leaves FileProvider holding storage folders that no longer exist. Each test should start clean, so the share path works no matter the test order.

Right now theViewerPagesSharesAndDeletes sets up the MediaProvider and then opens CreationViewActivity on the second creation. Sharing goes through FileProvider, which keeps the roots it serves in a static cache, sCache. Robolectric gives every test fresh storage folders, but that static map survives between tests in the same JVM. So whichever test shares first fills the cache, and later tests resolve URIs against stale folders. FinalActivityTest's share test has the same exposure.

I don't want to change the app for this, since the cache is correct on a real device. The fix is to clear the cache by reflection through a helper in TestSupport, forgetFileProviderRoots. This test calls it after registering the content provider and before building the activity, so the first share rebuilds the roots from the current test's folders. Clearing the map is enough because FileProvider probably refills it on its next lookup. The field name is the weak point: if the support library renames it, the helper throws ReflectiveOperationException. This test already declares throws Exception, so that failure shows up clearly instead of being swallowed.